Two things need fixing in the new-order flow for a client. When a client has no available limit or has overdue invoices, the payment dialog only lists the accepted payment methods. It never states plainly that this order must be paid in cash or PIX when it is delivered and that no other method will be accepted. Sellers need that warning in the dialog. Separately, the recorded order values have to be correct, including a second order placed right after another for the same client. The client-screen tests must describe this behaviour.

Today the test for the blocked-limit client checks that the dialog text, trimmed, is exactly the list "FORMAS DE PAGAMENTO ACEITAS: PIX - A VISTA CARTÃO DE CRÉDITO NA ENTREGA - NA ENTREGA". The wanted dialog adds a blank line after that list and then the warning "ATENÇÃO: ESTE PEDIDO É PARA PAGAMENTO EM DINHEIRO, PIX, NA HORA DA ENTREGA. NÃO SERÃO ACEITOS OUTROS MEIOS DE PAGAMENTO". I assert the whole string, so the separator and the exact wording are pinned and not just a substring. The part of the code that builds this text still needs a look. It has to add the warning only in the limit/overdue case, so the dialogs for other clients stay as they are.

The bonus-order test for client 2001 expects the second field of the recorded order to be 1 where it used to expect 0. In the delivery test the same field goes 3 and then 4 across consecutive orders. So it is probably an order counter or identifier, and the order code should give it a proper non-zero value. I'll confirm what the field actually holds before I rely on that reading.

For delivery, I extend the existing scenario. Right after the order stored with today's date, I open client 2001 again, start a new order and pick the fourth option of the first choice. The test then expects no confirmation button and an order with field 4 dated one day ahead, with zero values elsewhere. This covers a follow-up order in the same session for the same client, which the test never checked. The rest of this test continues unchanged with client 2002.

In the same pass I'll keep the client list's filters from discarding typed search text. Blank alternative addresses must also stop counting as filled. Those have their own tests.